The composables in this package, including IconButton and its tooltip content lambda, check their non-null parameters through a helper called o5.h_2.e. That name says nothing about what the helper does, and the rest of the package uses it the same way. Maintainers want these checks to use the standard Kotlin runtime null-check, so a reader can see at once that a parameter is being guarded against null. The parameter names passed in the messages should stay exactly as they are.

Right now IconButton calls o5.h_2.e on icon and onClick before it starts its composer group. The lambda that builds the PlainTooltipBox content calls the same helper on its receiver, using the name "$this$PlainTooltipBox". From the way it is used, the helper is a non-null parameter check that takes the value and its name. Its short name is unclear, though, and anyone reading has to look it up. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, which is the standard check for exactly this purpose. I'll pass the same arguments and the same name strings, so the check stays on the same values with the same names.

This is not local to one file. The same helper appears in the no-op string handler, SelectionItem, ModalDialog, SelectionPicker, OptionsMenu and SearchField, and probably in others, so I'll replace every call site together and add the Intrinsics import in each file. I could keep o5.h_2.e as a wrapper that forwards to the standard check, but that keeps the unclear name in the code. Calling the standard function directly is simpler. Whether o5.h_2 has any other callers, and whether it can be deleted afterward, still needs a look. For a test, I'd pass null for icon or onClick and check that the exception names that parameter, and I'd check that non-null calls compose just as they do today.